In the online reader's HTML callback, the loop over the parsed page's elements uses a variable called `allElements`, which reads as if it were a collection when it is really one element. Rename it so the code reads clearly, keeping the reader's close/message behaviour exactly the same.

In `processHTML`, the page HTML is parsed with Jsoup and the code iterates over `doc.getAllElements()`. Each single `Element` is bound to a variable named `allElements`. That name misleads: calls like `allElements.getElementById("Status")` or `allElements.getElementsByTag("form")` look like they act on the whole set, when they actually search within one element's subtree. I am renaming the loop variable to `element` and nothing else. The log statements, the check that the form id equals "EbookBackForm", and the reading of the `Status` and `Message` values stay as they are, so the "True" status handling described in the nearby comment does not change.

The rename is purely local to the loop, so no other code has to change in this method. I am deliberately leaving the loop logic alone, even though calling `getElementById("Status").val()` on every element is questionable, because changing it would alter behaviour. A test only needs to confirm the reader still reacts to the "EbookBackForm" response the same way as before.